The installed-apps cache database does not build its DAO through the current Room setup. The old DAO construction is still wired in here. Queries for cached app records should go through the rewritten cache database and its single DAO, so there are not two competing ways to build it.

Today tag 8 in this ActionBlock's `when` casts the payload to `CacheDatabase_Impl` and wraps it in `CacheDaoImpl`. That is the old way the cache DAO gets created. `CacheDatabase_Impl` now creates its DAO lazily through a small dispatcher of its own, keyed on the same tag 8, and `applicationDao()` wraps the result in `MultiRoleHolder`. `queryApplication` and `getByPackageNames` are also being reworked against Room's own query and flow APIs. If I left tag 8 here, it would be a second, stale path that builds the old DAO type from the same database. So I drop that branch, and with it the `CacheDatabase_Impl` import, which nothing else here uses.

Tag 8 in this class will now fall through to whatever the `when` does for unlisted tags. I still need to check that no caller constructs this ActionBlock with tag 8 expecting a DAO back. The other tags here, such as 7 and 9, stay as they are. A test should pin that `applicationDao().queryApplication(...)` returns a flow observing `ApplicationModel`. It should also confirm that building the cache database no longer touches `CacheDaoImpl`.